SelectionSyncHandler's list has no keys or row renderer it can use. Its map entries and media items need stable keys: an entry should be keyed by its own key, and a media item by itself. Its list entries also need to render as a single line of text. Today the key function assumes every row is a release and keys it by version. Any other row fails, so that list cannot be shown.

Today ScriptList ignores its kind and always casts the row to ServerUpdate and returns its version. The doc comment already promises per-kind keys: version for 28, id for 13, the element itself for 6. But every caller gets the release behaviour, and a map entry or media item would throw a ClassCastException. I'll branch on kind. Kind 0 takes the Map.Entry's key, kind 1 returns the item itself, and everything else keeps the version path so releases behave as before. I'm leaving the documented 13 and 6 alone for now, but they still fall into the version branch, which is probably wrong and worth a look. ItemRenderer has the same shape of problem: it always builds the release column. For kind 7 I'll render the row's toString() as a single Text and return early, so none of the ServerUpdate cast or layout runs.

SelectionSyncHandler also takes over the notification toggle from OpenSettingsAction elsewhere, so the kind numbers it passes here need checking against these branches. A test should pin down a few things. Kind 0 should return an entry's key, not the entry. Kind 1 should give back the same object. Kind 28 should still return the version. Kind 7 should render the item's string without touching ServerUpdate.